Tapping a problem row in the rectification list does not open any detail page, so users cannot see a problem's room, status, description or its tracking timeline. They also cannot act on it from there, for example completing the rectification. The detail page should open from the row and work with the locally stored problem data.

The route table in definePageRoutes maps page paths to generated component classes. It has entries for problemCommit and reviewSelectBuilding under followProblem, but none for "pages/houseInspection/followProblem/problemDetail". Navigating to that path therefore cannot resolve a component. The detail page's setup also reads fields under names that probably do not match the local problem records, such as rectificationDate, roomArea, status and rectificationPersonID. The local records use RectificationTime, BuildingName, RoomName, Status, RectificationID and ProblemDescription. So the page has to be made to read those fields. Its status color and round bindings should become style objects, and then it gets registered here next to its sibling followProblem pages.

Registering the route is a single map entry, placed with the other followProblem routes. No redirect or alias is needed. A test should tap a row such as "1#楼-2单元-102-客厅" and check several things. The screen should be the problemDetail route, showing "1#楼 102", "待整改" and the "#登记问题：" timeline entry. Tapping 完成整改 should then reach problemCommit showing "已整改".